The layout binding classes name their "mark everything dirty and rebind" method markDirty and leave the field-change callback to the base class. That differs from the conventions of the data binding base class. Callers and the framework expect invalidateAll and an onFieldChange override. Every binding should match those conventions.

Today each binding's constructor ends by calling markDirty(). That method sets dirtyFlags to 1 inside synchronized(this), the same lock that executeBindings and hasPendingBindings use, and then calls requestRebind(). The behaviour is fine. The name is the problem: the data binding base class probably expects invalidateAll() as the public entry point, so code that calls invalidateAll() on these bindings, or the framework when it wants a full refresh, does not reach this logic. Also, none of these classes override onFieldChange. These bindings observe no fields, so that callback should simply report that nothing changed.

I will rename markDirty to invalidateAll and keep its body exactly as it is, including the lock and the requestRebind call. Each constructor will keep calling it last, after setRootTag. I will also add an onFieldChange override that returns false. Adding invalidateAll next to markDirty would leave two names for the same thing, so I rename instead. The same edit goes into every binding class, including ones not listed here. I still need to search for any remaining callers of markDirty. A test should check that a newly built binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.